When login fails, LoginTask swallows every error silently and returns no token, so there is no way to tell a bad URL from a network failure or an unexpected server reply. Failures should leave a clear, distinguishable trace in the device log for diagnosis.

In LoginTask's background work, the request and the parse of the reply sit in a try block. The catch blocks for MalformedURLException, ProtocolException, IOException and JSONException are all empty. On any failure, access_token stays as it was before the try block, probably null, and is returned with nothing recorded. When login fails in the field, logcat then holds no clue about the cause.

I'll write one Log.e call in each catch, with the tag "LoginTask", a message specific to that failure and the exception itself, so the stack trace is kept. That needs the android.util.Log import. I am keeping the return value and control flow as they are, so callers behave the same. Changing what callers receive, such as an error result or a rethrow, is a larger contract change and is out of scope. I'm keeping the catches separate rather than merging them, so each message names its cause. A check should confirm that a forced JSON parse failure logs under "LoginTask" and still returns the same token value as before.